The nested cache-entry type on RealmObjectProxy that every generated proxy's createDetachedCopy works with is called just "a". That says nothing about what an entry holds, a copy paired with the depth it was made at, and it makes the copy code hard to read. It should carry a descriptive name, the same across every proxy.

Today createDetachedCopy in this SecurityInsightsWorldwide proxy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>>. It looks the source object up in that map. On a miss it builds a plain SecurityInsightsWorldwide and stores a new RealmObjectProxy.a holding currentDepth and the copy. On a hit it compares currentDepth with the entry's field a to decide whether to reuse the copy. The type name a hides that an entry is a cache record of depth plus copy. I rename the type to RealmObjectProxy.CacheData in the method signature, the local variable and the constructor call. The depth logic and the entry's fields a and b stay as they are, so nothing else in the method moves.

The other proxies have the same signature and the same construction, so each one needs the identical rename, along with the nested class on RealmObjectProxy and every caller that builds the cache map. Otherwise the build fails on mismatched generic types. Anything still naming RealmObjectProxy.a is probably worth a project-wide search. There is no behaviour change, so a compile of all proxies plus an existing detached-copy test that exercises reuse and recopy at a shallower depth is enough.